In the reader, pages can carry interactive boxes: article zones, external, internal and mail links, audio, video, HTML5 content and slideshows. Today a tap anywhere on a page only shows or hides the reader's bars, so none of these boxes can be opened. Readers expect a tap on a box to do that box's job: open the article, follow the link, play the media, show the HTML5 content or the slideshow. A tap on the page outside any box should still toggle the bars as it does now. Where boxes overlap, the one on top should win.

Each page is an ImageView. onBindViewHolder sets its content description, loads the LD image (falling back to the thumbnail, then to nothing) and gives it one click listener that calls onPageClick. The reader fragment builds the adapter with a lambda that calls setBottomSheetExpanded(!isAppBarHidden). A plain click listener has no coordinates, so the adapter cannot tell where the tap landed, and the page's boxes are never consulted.

I want to keep the click listener as the trigger, so the view stays clickable and accessibility clicks still reach onPageClick. I only need to know where the finger went down. A touch listener that stores the ACTION_DOWN point on the holder and returns false does that without consuming the event, so the click still fires. I prefer this to a GestureDetector, which would mean handling taps myself, and to a child view per box, which would have to be laid out over a scaled image and rebuilt on every bind. Because holders are recycled, I reset the stored point on bind. If no point has been recorded, the tap falls back to onPageClick.

To map the point, I assume the image is shown fitted and centred. The scale is the smaller of view.width / page.width and view.height / page.height. I subtract the centring offset and divide by the scaled page size, which gives x and y as fractions of the page, the same units the boxes use. I then take the last box whose rectangle contains the point, inclusive on both edges, because later boxes are drawn on top. A tap in the letterbox margin lands outside 0..1, so no box matches and the bars toggle as before.

productRepository.getBoxes reports through callbacks. I read its result into a local and return it, which only works if the callback runs synchronously. That probably holds for the local data source, but it needs a look: if the callback were deferred, every tap would silently become a page tap. The error callback is ignored, so a failure also falls back to the page tap. I should also check that page.width and page.height are floating-point, so the scale is not truncated, and that a view with zero size cannot be tapped before layout.

The adapter gains an onBoxClick: (Box) -> Any? parameter placed before onPageClick, so the existing trailing lambda in ReaderFragment still compiles. The fragment has to pass a handler that routes the box to its onBoxClicked logic, which opens articles, links, media, HTML5 and slideshows. A Robolectric test should open an issue whose page holds one box of each kind, tap the centre of each in page coordinates, and check that each does its job. It should also tap beside all the boxes and check that the bars toggle.